When creating a post, tier pagination can get stuck: once there is no next page, later requests to load more tiers do nothing, even after the list is refreshed. Separately, saving an edited post with new image files can re-upload those images if the edit is saved again.

In loadMoreTiers the loadingNextPage flag is set before the nextCursor null check. With no cursor the function returns early and leaves the flag true, and only the onComplete of a launched request clears it. So the guard at the top rejects every later call until some other path happens to reset it. I plan to move the assignment after the cursor check, so the flag is set only when a request really starts and onComplete will clear it. That keeps one page request at a time without a stuck state. The doc comment also needs updating to say the flag is left as it was when there is no next page. A test should call loadMoreTiers with a null cursor, then give it a cursor and check that a page is fetched and appended.

In the edit path, uploadAll(editBody.imageFiles) uploads the files and appends the results to editBody.images, but imageFiles is never emptied. If editPost fails or the user saves again, the same files probably upload a second time and duplicate images. After a non-empty upload I will reset imageFiles to an empty mutable list in the same block. A test should check that saving twice uploads each file once.